The client version and channel ID in reports come out null when the app's manifest meta-data holds a plain number, such as a channel like 1001 or a version like 3, rather than text. Reports should carry the configured value whatever its type.

Today both getClientVersion and getChannelId read the meta-data through info.metaData.getString. When a manifest meta-data value is purely numeric, Android probably stores it in the Bundle as an Integer (or Float, or Boolean) rather than a String. getString then returns null for a non-String entry. So msg is left null for the version, and for the channel the null check skips the "A" stripping and returns null. I fetch the raw value with metaData.get and, if it isn't null, convert it with String.valueOf.

For the channel I keep the replace("A", "") on the converted string, so prefixed values like "A123" still behave as before. I pick this over forcing people to write the value as a string resource, because existing manifests should keep working. One edge case is a decimal version. It probably arrives as a Float, and String.valueOf renders it in Java's float form, which may not match the text typed in the manifest. A missing key still leaves msg at whatever it was initialised to.

A test should set integer meta-data for both keys and assert they come back as the matching strings. It should also assert that an "A"-prefixed channel string is still stripped.